The dismantle (拆转) list cannot show the company's contracts yet. Its adapter extends a base adapter class from a package that does not resolve. It is declared raw, so rows are plain Objects. Its only constructor is protected, takes no arguments and passes 0 as the row layout. The screen has no way to create it.

The adapter should build against the project's quick-adapter library and bind Inventory rows. A screen holding a Context should be able to construct it, and it should inflate the dismantle row layout. The list can then appear while the rest of the dismantle flow lands.

Today the adapter imports its base class from `h.d.a.a.a`, a package name whose origin is unclear. The project uses the library at `com.chad.library.adapter.base.BaseQuickAdapter`, and that is what the holder type `BaseViewHolder` already pairs with. The class extends the base raw, so `convert` takes `(BaseViewHolder, Object)` and casts to `Inventory` on its first line. The only constructor is protected and calls `super(0, null, 0)`. No layout id is given, and nothing outside the class's package can instantiate it. Together these keep the dismantle list from compiling into the app or ever being shown.

I will point the import at the library class and parameterize the base as `BaseQuickAdapter<Inventory, BaseViewHolder>`. That makes `convert` override with `Inventory` as its item type. The existing cast to `Inventory` becomes redundant, but it still compiles, so I leave it. The `Intrinsics` null checks on holder and item stay as they are. `Inventory` is now a real entity with the fields the row binds: serial number, divide state and name, countdown, load and unload addresses, remaining products and trips, prices. The generic argument therefore lines up with what the repository's `getInventoryList` returns.

For the constructor, I could keep the protected no-arg one and have a subclass supply the layout, though the class is declared final. But nothing needs a subclass; the screen just wants `DismantleAdapter(context)`. So I make it public, take an `android.content.Context`, and call `super(R.layout.item_dismantle, null)`, which gives the row its layout and starts with no data. The context is not used in the constructor body itself. Taking it keeps the call site matching how the screen is expected to build the adapter, and leaves room for the dialog and view-model wiring the class already declares.

The four click hookups are the harder part. They are `OpenInviteListener` on `bn_invite`, `OpenDismantleListener` on `bn_dismantle`, `UnimplementedClickListener` on `bn_unsubscribe`, and `DismantleItemClick` on the whole `layout`. They lead to the invite activity, the dismantle activity and the source-more activity, and those screens are not in the build yet. The unsubscribe listener has no body. Keeping the calls would break compilation, so I comment each one out, with a note naming the missing target and, where there is one, its issue. This is a real gap and should not be mistaken for finished behaviour. The three buttons are still made visible but do nothing when tapped, and tapping a row does nothing either. Each needs re-enabling once its target screen exists.

Alongside this, `ToastUtils` gains the helpers the row binding relies on. These are `setItemTitle`, a lambda-based `setOnClick`, LiveData overloads of `getString`/`getInt`, `getJsonString`, and `toNumberString`, which strips trailing zeros and falls back to "0". `DismantleRepository` and `SourceRepository` supply the list and detail calls. Whoever hosts the adapter still needs a look to confirm it passes a Context and calls `setViewModel`/`setRefresh` before rows bind. `onRefresh` and `viewModel` are `lateinit`-style public fields, so touching them early would throw.

A test should pin down that the adapter builds with a Context and inflates `item_dismantle`. It should check that `convert` receives a typed `Inventory` and fills the row, and that the invite, dismantle and unsubscribe buttons end up visible. It should also confirm that binding a row registers no click handlers that would launch a screen missing from the build.